The ad-trigger tests are fragile. The trigger test opens a "logo" resource during the ignore window, which has nothing to do with the menu arrows it claims to model. Both ad tests can also pass a negative duration to Thread.sleep when setup runs long, which throws an exception. The tests should model the scenario honestly and survive slow setup.

Right now adScheduledAfter takes exactly one resource name, opens it as a ".png" through ResourceManager.open, waits 600 ms, and checks whether the first menu string is "Continue". The first assertion passes "logo" and says "the menu's two arrows come within the ignore time". So the test opens an unrelated image, and it does so in a step whose point is probably that nothing extra happens beyond what Phone.mainMenu() already loads. I'll make the helper take varargs. Calling it with no arguments then just waits and checks the menu, and calls that pass "arrows" still open one resource each.

The second problem is timing. started + 8200 - System.currentTimeMillis() goes negative if mainMenu and the first check take longer than 8.2 s. Thread.sleep throws IllegalArgumentException on a negative value. Wrapping the value in Math.max(0, ...) fixes that. The same pattern with 58000 in IntervalAdTest needs the same guard. The assertions themselves stay as they are: first arrows request not scheduled, second one scheduled.